Opening a collected coupon from My rewards shows only an image and an expiry date. The coupon's name and description are missing, so users cannot tell what the coupon is for. The detail screen should show the full coupon details and, for a shop coupon, a "Use now" action. The seeded-jobs instrumentation test should confirm this.

Right now FragmentDetailCoupon.couponDetail builds its own ConstraintLayout inline. It has a Box with an empty image placeholder and a Text holding the expiry date, plus a button that calls showMarketPlace. It never uses CouponDetailContent or CouponDetailHelpersContent, which already lay out the image, name, expiry, divider and description. Those composables are unused because they expect a MutableState tracker and an onHelpersChanged callback, and they reset the scope by hand. Nothing in the fragment supplies that wiring. I plan to drop that machinery and let ConstraintLayout's own scope manage refs. CouponDetailContent will invoke the helpers content inside its scrolling column, and its button will call fragment.showMarketPlace. The fragment should then render CouponDetailContent instead of its ad-hoc layout.

In SeededJobsTest, after collecting the wellness pack, I open evrovik://patient/redemption-code and tap "S$5 off pharmacy orders". The detail screen should then show the coupon name, its description and the use_now string. I assert that the description and the use_now string are both present, so a regression back to an expiry-only layout fails the test.